Dialog commands such as the pinned-message visibility command return an untyped `Any` from `execute`. Callers must cast the result and can get it wrong without notice. Notifications also go through the old notifier path. The commands should declare their real result type and report dialog changes through the cache dispatcher.

Right now `PinnedMsgChangeVisibilityCmd` extends the non-generic `BaseCommand`, and its `execute` is declared to return `Any`. It only ever returns `false`, when the dialog is not a chat peer, or `true` after it calls `setPinnedMsgVisible`. Anyone running it through `executeBlocking` gets back an untyped value and has to cast it, much as `GetMembersExtCmd` does today with its `as EntityValue<DialogMembersList>`. I am moving the command to `BaseCommand<Boolean>` and narrowing `execute` to return `Boolean`, so the compiler checks the result.

The change notification moves from `env.notifier.onDialogChanged(changerTag, dialogId)` to `env.cacheDispatcher.dispatchDialog(changerTag ?: this, dialogId)`. When `changerTag` is null, the command itself becomes the tag, so the dispatcher never receives a null changer. The attach and detach commands need the same migration. So do the other commands that now take a type parameter, and any casts at their call sites should probably be dropped. A test should check two things. A chat-peer dialog returns `true` and dispatches once, with the command as the tag when `changerTag` is null. A non-chat dialog returns `false` and nothing is dispatched.